The CIM-XML adapter tests only check a handful of class operations. Qualifier declarations, instance create/get/enumerate with every CIM data type, references, associations, ExecQuery and the pull enumerations (Open/Pull/Close) have no coverage at all. The existing class test also checks success by asserting that the response contains no "ERROR", which prints nothing useful when it fails. I want tests for these operations that are split by area and share one base. Success checks should report the actual response when they fail.

Right now ClassOperationsTest.classLifeCycle checks a successful CreateClass, ModifyClass or DeleteClass with assertEquals(-1, response.indexOf("ERROR")). If that fails, JUnit reports only that -1 was expected and some index was found. The response body, which would show the CIM error code and message, is thrown away. The same idiom would get copied into every new test I write for qualifiers, instances, queries and associations, so I want one success helper in CIMXMLTestSupport. I'll call it ok(response). It asserts there is no error and uses the response as the failure message. It should also return the response, so a caller can chain a further check such as the IRETURNVALUE of CreateInstance. Once that exists, the class test should use it in the same places, with no change in meaning.

The new test classes need more builders than the support class probably has today: keyedClass, property, instanceName, createInstance, array and count, plus a shared KEY fragment. I still need to check what CIMXMLTestSupport already offers, such as call, value, className and error. Each new class sets up its own classes and instances, so the repository has to start empty for each test method. I'll confirm that the base class resets state before each test. Otherwise the @Before setups will collide with error(11), already exists.

The tests should pin down several things. The first is a round trip of every scalar type, with the unsigned integers at their limits, such as uint64 18446744073709551615, along with arrays that hold VALUE.NULL and reference properties. The next is that qualifier names match case-insensitively. Then PropertyList filtering, WQL and CQL filtering, and the error codes for a duplicate class, an invalid superclass, a class that still has subclasses, a missing object and an unsupported query language. For pulls, I'll check the EndOfSequence flag, and that an exhausted or closed context gives error 21.